When a batch runs scenarios in parallel and those scenarios use different datasets, run-time data can be saved or read under the wrong dataset. A scenario that retrieves a value from an API response may store it under another scenario's dataset id, simply because the other scenario started in the meantime. Each scenario should save and read its run data under its own dataset, whatever else runs alongside it, so that later steps and later runs find the right values. The parallel test should prove this, not just that two scenarios overlap.

In generic_library, dataSetID is a private static String. get_scenario_steps writes ds_id into it. The run-data methods then read that field: the method that checks for an existing row and then updates or inserts it, and the two methods that load run data by scenario, or by scenario and variable name. The class comment says this outright: every instance and thread sees the value last written. In a serial run that is harmless, because each scenario sets its dataset before it uses any run data. In a parallel run it is a race. If scenario A sets DS1 and scenario B then sets DS2 before A stores a retrieved value, A's row gets DATASET_ID DS2.

The fix I want is to keep the dataset per scenario thread by making dataSetID a ThreadLocal<String>. get_scenario_steps calls set, and every place that reads it calls get. I could instead pass ds_id into each run-data method, but that changes their signatures and every caller, and the class is built around "call get_scenario_steps first" anyway. Locking around the whole scenario would throw away the parallelism. A ThreadLocal keeps the current calling pattern and only changes what "current dataset" means. This probably relies on each scenario running on its own thread in parallel mode, which driverTest still needs a look to confirm. executedBy can stay static, since it comes from driverTest.executedBy and is the same for the whole run. The class comment has to say that dataSetID is now kept per scenario thread.

Edge cases: a thread that never calls get_scenario_steps now sees null rather than some other thread's value, so that ordering becomes stricter. If threads are pooled and reused, a stale value could linger, but get_scenario_steps sets it fresh at the start of each scenario, so that should be fine. exeDay and the other static fields are untouched here and may deserve a separate look.

The current parallel test cannot catch this. It gives both scenarios DS1, so a mix-up is invisible. It also holds /page until the API is called, which proves the two scenarios overlap but puts the page first in the wrong window. addBatch will take the WEB1 dataset as a parameter. The serial test and the tag test pass DS1, and the parallel test passes DS2.

The parallel test also needs the opposite ordering. API1 becomes sequence 1 and WEB1 sequence 2. The stub server's API handler waits for a /page request before it answers, for up to 30 seconds, and records whether one came. The /page handler counts the latch down and replies at once. That way WEB1 calls get_scenario_steps with DS2 while API1 is still waiting for its response, and only then does API1 store what it retrieves. In testSupport this means renaming apiCalled, holdPageUntilApi and pageWaitedForApi to pageCalled, holdApiUntilPage and apiWaitedForPage, and moving the countDown from the API handler to /page.

The test should pin down three things. First, apiWaitedForPage is true, so the overlap really happened in the order that matters. Second, the step statuses are unchanged for both scenarios. Third, RUN_TIME_DATA holds API1's custId row under DATASET_ID DS1, which the shared static would have made DS2. The report file should still exist afterwards. The test is renamed to say each scenario runs on its own dataset.